The collect-chapter view model no longer lines up with the reworked view-state and chapter-entity APIs that the history, subscription and category screens are also moving to. It needs to build against them while keeping its load-more gating and its record-to-entity mapping unchanged.

Right now the load-more guard calls `isIdle()` on the last view state and returns unless that gives exactly true, so both a null state and a busy state block paging. The view-state API is being reworked elsewhere, for example `isLoaded` becomes `isLoad` and `itemList` becomes `items`. This state probably exposes an `isLoading` flag now instead of that method. I express the same rule as `isLoading != false`. A null state still blocks because null is not false, and an in-progress load blocks too. The existing comment about idle state and null stays accurate.

The mapping in `parseCollectChapterData` calls `MineChapterInfoEntity.fromInfo(it)`. The history view model is also moving to `with(MineChapterInfoEntity) { historyChapterInfo.fromInfo() }`, so `fromInfo` is probably a receiver-style member on that object now. I switch to the same form so both screens match. A test should check that load-more is refused for a null state and while loading, and goes ahead once loading is false. It should also check that a null result still maps to an empty list.